The TV player's native ExoPlayer path has two problems. When the screen's lifecycle owner changes while the stream URL stays the same, the composable keeps a player that has already been released. Playback then stalls, and the play/pause and seek controls act on a dead instance. Also, when a stream's referer includes an explicit port, the Origin header sent with media requests leaves the port out, so servers that check the origin can refuse the stream. A fresh, working player is wanted whenever the old one is released, and the Origin should match the referer exactly.

In TvExoPlayerSurface, the player is built inside remember(streamUrl), but releasing it is tied to the lifecycle owner. If the owner changes while the URL stays the same, the release effect disposes and releases the player. The remember block still hands back that same released instance, because its key never changed. LaunchedEffect(exoPlayer) then does not rerun, so onBindControls keeps the lambdas for the released player and the 500 ms polling loop keeps reading it. The fix is to key the remember on lifecycleOwner as well as streamUrl, so that the event that releases a player also builds a new one. That in turn restarts the LaunchedEffect, which rebinds the controls and restarts polling. I keep the referer and user agent out of the keys on purpose. A header change for the same URL should still reuse the existing player, and I update the comment to say so. I also fix the comment in the LaunchedEffect, which now has to say "whenever the player changes" rather than only the URL.

For the headers, the Origin is built from uri.scheme and uri.host only. A referer such as one on a custom port therefore produces an Origin without that port. That is a different origin, and a server comparing it can reject the request. Uri.getPort() returns -1 when no port is given, so I append the port only when it is not -1. Referers without a port keep exactly the Origin they have now. A port written out explicitly, even the default one, ends up in the header, which mirrors what the referer says.

A test should check three things. First, the Origin header carries the port for a referer with a non-default port and stays unchanged without one. Second, after a lifecycle-owner change the surface ends up with a new, unreleased player. Third, the controls bound through onBindControls drive that new player. The local HTTP server in the UI tests is probably a good place to observe the request headers.